The peek source still works against the project's own look-alike buffer types, BufferedSource2, Buffer2 and BufferSegment, while the sources around it are moving onto Okio's real BufferedSource, Buffer and Segment. So it cannot wrap an Okio buffered source, and it cannot read into an Okio Buffer that other code passes in. It should take an Okio BufferedSource and read into an Okio Buffer, and it should work with Segment for its head checks. Peek behaviour must stay exactly as it is.

BufferPeekSource holds the upstream source, that source's buffer, and the segment and position it expects at the buffer head. On each read it first checks that the expected segment is still the buffer's head. If it is not, it throws "Peek source is invalid because upstream source was used". The constructor may find the buffer empty, with a null head and an expectedPos of -1. In that case the first read records the head once the request has filled the buffer. All of this is typed against BufferedSource2, Buffer2 and BufferSegment. The related classes, such as RealBufferedSource, InputStreamSource and SinkWriter, are switching to okio.BufferedSource, okio.Buffer and okio.Segment, so this class has to switch with them or it will no longer fit together.

The fix is purely a type change. The upstream field, the buffer field, expectedSegment and the read signature move to the Okio types, and the imports come in. I am not adding an adapter layer or keeping Buffer2 alongside, because that would leave two buffer types moving through the same read path.

The logic itself stays as it is. It relies on head.pos, buffer.head and bufferedSource.buffer(). I still need to check that these fields and accessors can be reached on the Okio classes from this package. Segment's members and Buffer.head may well be internal in Okio, so that is probably the main risk. Source3's read signature also has to take okio.Buffer, and that still needs a look. Tests should pin down three things. Peeking reads bytes without consuming upstream. A read after upstream has advanced fails with the same message. A peek that starts on an empty buffer picks up the head after its first fill.